Tapping a frame in the dynamic gallery opens the editor even when the download failed. If the server lacks the image or the connection drops partway, the app either saves a truncated file or saves nothing, and the editor still launches with a broken or missing frame. A truncated file is worse, because it is reused on every later tap. When the device is online but the image did not fully arrive, I want no file left behind, the editor to stay closed, and the user told with the usual "Please Connect to Internet" message. The same should hold in the native-ads gallery adapter.

In `Dynamic_Adaper`, `downloadFile` logs and swallows every failure, so the caller never learns that anything went wrong. It writes the target file whenever the file does not exist yet, even if the input stream never opened. In the copy loop, a failed `outputStream.write` is logged and the loop keeps reading, so the file can end up with gaps. A read failure drops out to the outer catch and leaves the partial file on disk. The existence check then treats that fragment as a cached image on later taps. After the background step, the progress dialog is dismissed and the editor (`MainActivity_11` above API 29) is opened no matter what happened.

The cleanest signal I already have is whether the file exists afterwards. If `downloadFile` never leaves a partial file, "online and the file is absent" reliably means the download failed. I'd rather not change its signature or return value, because all the failure paths funnel through swallowed catches. Making the file system the source of truth fits how the existing reuse check already works. So I do three things. I only create the file when `inputStream` is non-null. I rethrow write failures so they end the copy the same way a read failure does. In the outer IOException catch, I delete `targetFile`. In the completion callback, I check `Utils.isConnectingToInternet` together with file existence under `root_dir + "/Downloads/" + image_name`, show the toast, and return before launching anything.

I gate the check on connectivity so the offline path behaves exactly as it does today. That path probably has its own handling, which I don't want to disturb. An existing earlier copy still short-circuits the download and opens the editor, and that is intended. A malformed URL still throws before the copy, and nothing gets created in that case either. `Adapter_NativeADS_Chris` has a matching `downloadFile` and completion callback, so it needs the same `in != null` guard, rethrow, `fout.delete()`, and toast check. Its `isInsideDirectory` condition stays as it is.

The test should cover two failure shapes. The first is a 404-style missing URL, where the stream never opens. The second is a server that starts a chunked body and then drops the connection, which is the partial-write case. For each one, the test asserts that the toast text is "Please Connect to Internet", that no activity was started, and that no file remains in Downloads. It should run for both adapters' image views.